The 发现 search box works for camp modules but not for homestay modules. When the role's module is a homestay and the user types a word and taps 搜索, the request to the B&B search carries no query. The homestay list should be filtered by what the user typed, as the camp list already is.

Today BnbListFragment builds its request parameters from pageNumber, plus type when the module's type is 2. The text the user searched for is never sent. searchContent is probably already set when the fragment is opened from the search screen. Because it never reaches the request, /v1/bnb/search behaves like a plain listing. The camp path sends the search term as queryKey, so I'll send searchContent under that same key for consistency. I'll add it only when TextUtils.isEmpty is false. That way the ordinary browse list, where nothing was typed, sends exactly the same request as before.

The test for camps can become a shared helper that takes the module type and the search path. One case uses module 20 and /v1/campsite/search. A new case uses module 15 and /v1/bnb/search. Both should check that the last request to that path carries queryKey "湖" after the user types it and taps 搜索.